In WebContainerActivity's attachBaseContext, the local Locale variable is named `_l`. That name is hard to read, is easily confused with the digit one, and breaks the project's naming conventions. The variable should get a clear, conventional name, and the locale-switching behavior must stay exactly the same.

attachBaseContext reads the saved locale string from SPUtils under EXTRA_LOCALE, with "zh" as the default, and builds a Locale stored in `_l`. On API level N and above it sets that locale on the Configuration, wraps it in a LocaleList, makes that list the default, and creates a configuration context. On KITKAT and above, but below N, it only calls setLocale before creating the context. A leading underscore plus a lone lowercase "l" is poor style. It has no functional effect.

I'll rename it to `loc`, which is short and matches what it holds. Every use must be updated together: the constructor assignment, both setLocale calls, and the LocaleList constructor. The variable is local to this method, so nothing outside it is affected. Branching, defaults and API checks stay untouched. No new test is needed. Compiling and checking that switching the language still updates the UI on both API paths is enough.